The driver-binding request test in TransportMoreTest only covers one kind of request: a vehicle owner asking to bind the user as a driver (sub-type 11201), which is approved. The other kind, a vehicle owner asking to bind a vehicle (11200), is never exercised, and neither is refusal. A regression in how that second kind is shown or refused would slip through unnoticed. The test should seed both kinds of request, approve one and refuse the other. It should then check that each decision reaches the server with the right approval flag and sub-type, and that the list empties.

Right now the test seeds one station message (MT50) and one binding request with subType "11201", logs in, opens the MT00 category, and expects the sub-message list to hold exactly one entry. It taps index 0, presses the positive button, and waits for requestSuccess with an empty list. Then it looks up the "bindingConfirmations" record for merchantMsgid "m-u2" and asserts approved is true and subType is "11201". Nothing touches 11200 requests or the negative button.

I want a third message, "u3" with subType "11200" and a slightly later timestamp, in the same category. The list wait then becomes size 2. With two items, tapping index 0 is no longer clear-cut, because list ordering probably depends on timestamp or server order. So I pick the u2 item by msgUuid using TransportTest.indexOf over the adapter data, casting to MessageResult. After approving, the list should shrink to 1, so that wait changes from isEmpty to size() == 1. The existing confirmation assertions for m-u2 stay as they are.

Next the remaining item, which has to be u3, is at index 0. I tap it, press BUTTON_NEGATIVE on the latest alert dialog, and wait for the list to empty. Then I look up the "bindingConfirmations" record for "m-u3" and assert approved is false and subType is "11200". That pins down that a refusal is recorded as a refusal, not dropped or sent as an approval, and that the sub-type is carried through. The comment in the test says 11200 is refused through its own endpoint. I still need to check that the fake server actually routes that endpoint into the same "bindingConfirmations" collection. If it doesn't, the find would fail for the wrong reason.

Edge cases: the second wait only checks that the list is empty, not requestSuccess, because requestSuccess was already set by the first approval and would pass trivially. No other files should need changes as long as the server stub already handles the 11200 refusal. The message helper accepts the sub-type argument generically.